In the area-relation model, every accessor for the distributionOrderAreaPoiRelations collection lazily loads the persisted children into a local variable named `tmp`. The name says nothing about what the variable holds, so anyone reading or reviewing these seven near-identical blocks has to work out from context that it is the set of fetched child relations. I want that local named for what it actually is, the same way as in the sibling model classes, and behaviour must not change in any way: same fetch, same checks, same results.

Right now the size, iterator, add, remove, set, isEmpty and contains accessors for distributionOrderAreaPoiRelations each open with the same lazy-load block. When the model has an id, it calls commonCaller.fetchChildren(this, "distributionOrderAreaPoiRelations"), stores the unchecked result in a Collection<DistributionOrderAreaPoiRelationModel> called `tmp`, and adds it all into the field. Only after that does the method do its own work: return the size, wrap the field in an ImmutableIterator, test contains, and so on.

Nothing is broken here. The trouble is readability. `tmp` tells the reader only that the value is short-lived, not what it is, and it shows up fourteen times in one file. Other model classes in the project are being cleaned up the same way, for example a `localStatus` that becomes `status` and a `tmp` that becomes `poiAttributeValueDescriptorDto`. So the aim is consistent, descriptive local names across the models. For this file the natural name is `children`. The value comes from fetchChildren, and it is exactly the child relations of this area relation.

I did think about pulling the repeated block into one private helper, which the sevenfold duplication invites. I'm not doing that now. It changes structure and control flow in every accessor, and some of these accessors are probably generated from a shared template, so a helper belongs in a separate, deliberate change. A pure rename keeps this low-risk and easy to review. I also thought about a longer name such as `fetchedDistributionOrderAreaPoiRelations`. It is too close to the field name `distributionOrderAreaPoiRelations` and would make the addAll line harder to scan, so `children` wins.

The edge cases come down to making sure the rename is complete and shadows nothing. In each block, `tmp` is declared inside the `if (getId() != null)` scope and used only by the following addAll, so each rename stays local to that block. I need to check that no field or parameter called `children` exists in these methods. In add, remove and set, the parameter is named after the relation (the contains case uses distributionOrderAreaPoiRelation), so no clash is likely, but I'll confirm for each method. The @SuppressWarnings("unchecked") annotation stays on the declaration. The comment above the first block, which notes that the fetchChildren literal matches the DISTRIBUTION_ORDER_AREA_POI_RELATIONS property name, stays as it is because it is about the string literal, not the variable.

Nothing outside this file has to change, since the variable is method-local and invisible to callers. The guard conditions, the fetch call, the string literal and the return expressions all stay exactly the same. I'll leave the explanatory comments in add, remove and set untouched too, the ones about no-op additions, silent removals and copying old members before clearing.

Testing-wise, a rename needs no new behaviour, but the existing coverage should still pass, and it's worth making sure that coverage pins down the lazy load. For a model with a non-null id, the first call to any of these accessors should pull children through fetchChildren, and size, isEmpty and contains should reflect those children. For a model with a null id, nothing should be fetched. Beyond that, a clean compile of the file is the main check that every `tmp` was caught.